AccountSetupManager no longer fits the types and helpers around it. It still uses the old data-store accessor, the old invitation event names, the old weekday type and a static compose helper for profile writes. Profile observation hands back a client whose update callback does nothing, so callers never see profile changes. The category methods also read the profile with an empty id when no user is active. The class should build against the current APIs and expose profile changes as a Kotlin Flow of the nullable profile. Every method should fail clearly when there is no active profile.

Today the manager gets its store from storeFactory.getDataStore(). It writes profile changes through ComposeHelpers.fetchWithDefaults, passing the store and the id as store and targetId, and the maps as categories, categoriesToRemove and updates. addCategory, removeCategory and updateCategories each call markRead(d_2.c ?: "") themselves. fetchActiveProfile instead returns a failure when d_2.c is null. observeProfile wraps buildProfileQuery in launchScoped with an empty lambda, so it returns an AuthClient and every emitted profile is thrown away. buildProfileQuery builds a Flow2<*> by filtering on IdProperty. The setup-task counter switches on ViewEvent.ExternalInvitation and InternalInvitation. The working-hours check passes a DayOfWeek to Weekday.fromDayOfWeek.

The cause is that the surrounding types have moved on. Profile updates are now an extension on the data source in the persistence package, with parameters named id, additions, removals and changes. The invitation events are now InviteExternalUsers and InviteOrgUsers. Weekday now comes from its own package and takes the numeric day. The store has to be opened as a channel typed to PrivateUserProfile. I'll call openChannel(PrivateUserProfile::class, null) inside the same lazy block, so the store is still requested once and shared.

For observation I want callers to get a Flow<PrivateUserProfile?>. That means observeProfile simply returns buildProfileQuery(), and the query maps each emission with a nullable cast. I could keep the callback client and fill in the lambda, but that forces lifecycle handling on the manager and leaves the untyped Flow2. A typed flow lets the UI collect it in its own scope. I'll filter with the property reference PrivateUserProfile::id rather than IdProperty so the key follows renames, just like the accountSetupTasks key already does. Writing the builder calls inside apply also avoids depending on each setter returning the builder.

The category methods should go through fetchActiveProfile instead of calling markRead with an empty string. That changes one behaviour on purpose: with no active label they now fail with "No active profile" without touching the store, matching fetchActiveProfile's comment. markRead on the channel probably returns an untyped result, so I'll cast inside mapCatching. A wrong type then becomes a Result failure instead of an exception escaping runCatching callers. What stays the same: adding a category that is already present and removing one that is absent still succeed without a write. updateCategories still sends the whole list, and the workweek update still replaces the stored list.

The weekday change needs a check. DayOfWeek.value is ISO numbering, Monday being 1 through Sunday being 7. I need to confirm that Weekday.fromDayOfWeek in the new package uses the same numbering. If it counts from Sunday or from zero, the wrong day's hours get picked silently. A day with no entry still returns false, and both bounds stay inclusive. Other callers of observeProfile that expected an AuthClient will probably need updating, so I'll search for them.

Tests should cover these cases. With no active label, each category method returns a failure. Adding an existing category and removing a missing one make no store write. The two renamed invitation events still increment their own counters, and any other type fails. observeProfile emits the stored profile, and emits null when there is none. The working-hours check picks the right entry on each weekday, including Sunday, at both inclusive edges.